The game event dispatcher no longer builds against the rest of the bridge package. Its ad command handling still refers to an ad bridge type, callback field and notify method that the ad manager no longer exposes, and it imports the logger from an old package. The dispatcher should work through the ad manager's current bridge and ad provider, and reply to the game through that bridge's callback method. Every ad command must behave exactly as before, including the replies sent when no ad provider is set, so that H5 games keep getting the same answers.

Today `dispatchAdCommand` posts a Runnable to the main handler of `MelraTecApplication` and branches on the command string. For every ad command except `actionShowAd` it reads `AdManager.getInstance().adBridge` as an `AdBridge`, checks `adBridge.callback` for null, and calls into it. It sends replies through the static `AdBridge.notifyGame`. It also imports `DebugLog` from `com.common.debug.log`. The comment above the post says that answers reach the game only through that notify method and never as a return value.

The ad manager and its bridge are being settled on clearer names. `AdManager` will hold an `AdCallbackBridge` in a field called `adBridge`. The bridge holds an `AdProvider` in `adProvider` and gets a `createLoadAdListener()` method. `DebugLog` now lives in `com.common.base.log`, which is what the neighbouring classes import. So the dispatcher is the odd one out. It names a type, a field and a method that do not match, and it will not compile until it is brought in line.

I am keeping the fix a straight rename at each use. `AdBridge` becomes `AdCallbackBridge`, `.callback` becomes `.adProvider`, and `notifyGame` becomes `sendCallback`. The comment also needs to name `sendCallback`. One alternative is to route the provider calls through `AdManager`, the way `showAd` already is, but that would change structure during a rename. Another is to keep an old-named alias, but that would leave two names for one thing. `actionShowAd` already goes through `AdManager.showAd` and needs no change here. I need to confirm that `sendCallback` is a static method on `AdCallbackBridge` that takes the same two strings `notifyGame` did. That part of the bridge is not settled by the fields alone, so it still needs a look.

The null-provider behaviour has to stay exactly as it is. `onInitialize` calls the provider only when one exists, but always replies "onInitialize" with "1". `actionHasAd` replies "1" only when a provider exists and its `hasAd` returns true, and "0" otherwise, including when there is no provider. `actionLoadAd` and the three `onCocosAct*` lifecycle commands do nothing without a provider. The destroy branch's rule that only a param1 of exactly "1" marks the game finished sits below the ad handling and must not move. `AdManager` reads `ClientHolder`'s `h5Client` only once, at its first `getInstance`. The application assigns the provider before anything reads it, so a non-null provider is probably the normal case, but the null checks stay.

The other pieces change with this. `AdManager`'s field rename and its `AdProvider`-typed constructor, the `AdCallbackBridge` field and listener factory, and the `DebugLog` import in the other bridge classes all have to agree. Any listener class that used to reach `bridge.client` probably needs the same rename. I should search the package for any remaining `AdBridge`, `notifyGame` or `com.common.debug.log` references.

A test should run each command through the dispatcher and drain the main looper. With no provider set, it should check that `onInitialize` sends "onInitialize"/"1", that `actionHasAd` sends "actionHasAd"/"0", and that the load and lifecycle commands make no calls. With a fake provider, it should check that `hasAd` returning true sends "1" and false sends "0". It should also check that `loadAd` receives the params and a listener from `createLoadAdListener`, and that resume, pause and destroy reach the matching provider methods.